When the app is started through the StartApp entry point under Robolectric, the main screen comes up without a working chat service. MainActivity asks to bind ChatService, but nothing answers that request, so chat features stay dead in a hand-run session. The start should behave like a device, where the bind to ChatService succeeds.

StartApp saves the account from its argument through UserInfo, then opens the package's launch intent. Under Robolectric, a bindService call from MainActivity finds no service for the intent unless the shadow application has been told what to hand back. On a device the system would create ChatService and deliver its binder. Here nothing is registered, so the service connection never gets a binder, and the chat side probably never starts.

Before opening the launch intent, I create a ChatService through Robolectric.setupService. I register its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for ChatService and the matching ComponentName. The main-screen helper the tests use does the same thing, so the program start and the tests bind the service the same way, rather than changing MainActivity to skip binding. This only matches if MainActivity binds with an intent equal to the new Intent(app, ChatService.class), which is worth checking. A run should show chat connecting after the main screen opens.